The binding classes for our item layouts look up their child views through a homegrown `util.ViewLookup` helper and cast every result by hand. Different bindings even call it through different methods. I want the recent-data item binding and its siblings to use the standard AndroidX view-binding lookup, so that we stop depending on the project-local helper and drop the casts.

Right now `AhItemRecentdataBinding.bind` looks up four views in turn: `contect_name`, `icCall`, `rnName` and `rnNumber`. For each one it calls `ViewLookup.findView(id, rootView)` and casts the result to `RelativeLayout`, `ImageView` or `TextView`. If any lookup returns null, it breaks out of the `missingId` block. Other bindings do the same job through `ViewLookup.findChildViewById` instead, so the helper has two entry points for one purpose. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the current one, and its generic return type makes the explicit casts unnecessary. The `id` assignments, the null checks and the `missingId` control flow stay as they are. The `util.ViewLookup` import gives way to `androidx.viewbinding.ViewBindings`.

I'm applying the same swap across the other binding classes in this same pass. The project also needs the viewbinding artifact on its classpath, which still needs a check. Whether `ViewLookup` can be deleted depends on whether anything else still uses it. A test should inflate the layout and confirm that `bind` returns all four views. It should also confirm that a root missing one of those ids still takes the missing-id path.